The abstract draw layer takes its fill, opacity and gradient brushes only as the project's own brush-reference type. Chart code that already holds vico `LineComponent` instances (from `com.patrykandpatrick.vico.compose.common.component`) cannot hand them to a layer. It has to copy them into a separate brush object first, and the copy can drift from the component it came from. The layer should accept `LineComponent` for those three slots. Its size readouts and hashing should keep working as they do now, nulls included, so vico-styled lines plug straight into the layer.

Right now `AbstractDrawLayer` holds three nullable brush fields: `fillBrush`, `opacityBrush` and `gradient`, all typed as `BrushRef`. The constructor takes them in positions one, four and six, next to the transform, shape, opacity, effect, mapper and layer type. Three readers use them. `readPrimaryValue`, `readOpacityBrushValue` and `readOpacitySecondary` each take the matching brush, and if it is non-null they convert its `size` to pixels through the given `Density2`. If it is null they take some other path, which I still need to look at. `hashCode` folds each brush's hash into the running value with multiplier 31 and uses 0 when the brush is null.

The problem is the type. These slots describe a line: something with a size that gets turned into pixels. Vico's `LineComponent` already models exactly that. Because the layer insists on `BrushRef`, every caller holding a `LineComponent` has to build a parallel `BrushRef` just to get in. That is redundant, and the two objects can fall out of sync. The fix I want is for the layer to take `LineComponent` directly in all three slots.

I could keep `BrushRef` and add a converter or a second constructor overload. That would leave two types meaning the same thing inside the layer, and the conversion step stays where it causes trouble. Retyping the fields, the constructor parameters and the local variables in the readers and in `hashCode` is smaller and more honest. The logic stays the same: the null checks, the `toPixels(size)` calls and the 31-based hash folding. Only the declared type changes. I'll leave the local names such as `brushRef` alone, so any churn beyond the type itself stays minimal.

The main risk sits in the member accesses. The readers read `brushRef.size` as a field, so I need to confirm that `LineComponent` exposes `size` that way from Java. If it turns out to be a Kotlin property reached through a getter, the access has to change to match. I also need to check the unit: `toPixels` expects a density-independent value, and I have to be sure the component's size is in that unit and not already in pixels. Nulls stay valid, because the constructor comment says the brush references may be null and are read as 0, and it names `shape` and `mapper` as the fields that have to be non-null. The hash now depends on how `LineComponent` implements `hashCode`. If that is identity-based, two layers built from equal-looking but separate components will hash differently. That matters if `equals` compares the brushes by value, so `equals` needs a look to keep the two consistent.

Beyond this file, every concrete subclass of `AbstractDrawLayer` and every call site that builds one passes `BrushRef` today. All of them have to switch to passing `LineComponent`. I also need to check `equals`, `toString` or copy-style helpers in the rest of this class for `BrushRef` references, and whatever produces those brushes upstream. Once nothing refers to `BrushRef` any more, it may be possible to delete it, but I'll only do that after confirming it has no other users.

For tests, I want a layer built with a `LineComponent` of a known size, checked against a fixed `Density2`. Each of the three readers should return that size converted to pixels for its own slot, and the fallback should still apply when that slot is null. `hashCode` should not throw when all three brushes are null. Two layers built from the same component instances should hash equally, and changing one brush's size should still produce a different reading.